The product detail screen's view model is named ProductDetailViewModel2. Its session dependency is SessionManager2, and its ad request model is AdRequestData2. The numeric suffixes say nothing about what these types are for, and they make the code harder to search and reason about. These types should get descriptive names, and every consumer should be updated so the project still compiles. Runtime behaviour and dependency wiring must stay exactly as they are.

The product details lambda builds the screen's ProductDetailState. It takes a view model typed as ProductDetailViewModel2 and a page tracker typed as SessionManager2, returns ProductDetailViewModel2.ProductDetailState, and pushes the deeplink data into the view model before any chain that reads it is built. The view model name becomes BeautyProductDetailViewModel, matching the Beauty PDP naming already used by BeautyPdpFragment and BeautyAnnouncementUpdater. The session manager becomes plain SessionManager, and the ad request data becomes PdpAdRequestData. This is a pure rename. I'm not adding a typealias to keep the old names alive, because that would leave both spellings in circulation and defeat the point.

Every reference has to move together: imports, constructor parameter types, the nested ProductDetailState type in the invoke signature, and the constructor call at the end. The same goes for the helper classes that hold the view model (SubmitFunction, AdUnitCombiner, LoadBrandAds, PromoStreamMapper and the rest) and for the Koin definition that resolves SessionManager from scope. I must keep the ProductDetailState argument order and the positional ParametersHolder order (String, Option, Boolean, String) exactly as they are. Same-typed streams and strings would still compile if swapped, but they would wire the wrong values. Koin lookups are by class, so any other module that still asks for SessionManager2 probably needs a check. A test should build the view model through PageViewModelDefinition and confirm the produced state matches what the old wiring produced.